This device-list controller no longer builds against the reworked backend. The change-listener interface now lives in a different package, and its refresh callback has a new name. The logging class has moved and been renamed. The UiUtils helpers for row height, device lookup and grouping by room also have new names. Until the controller follows these changes, the tablet module fails to compile. The list should behave exactly as before: rows grouped by room, default row height of 115, and visible rows refreshed whenever the change notifier fires.

Right now the controller imports ChangeListener from com.ralmefen.backend.helpers.change.ChangeNotifier and logs through com.ralmefen.log.Log. It sizes cells with UiUtils.setViewHeight and builds room blocks with UiUtils.groupByRoom(UiUtils.getDevices(devIds)). It implements the listener through an overridden onShown that walks listView's children and reaches each row's control through the view tag. The backend has moved ChangeNotifier under helpers.time, moved logging to com.ralmefen.logging.Logger, and renamed the UiUtils calls to setLayoutHeight, groupDevicesByRoom and getDevicesByIds. So every one of these references breaks.

The listener callback is the part that needs thought. BaseControl now has its own onTick, which simply calls onShown, so a control registered with the notifier refreshes on a tick the same way it does when shown. The controller implements ChangeListener, so the method it overrides has to become onTick. I rename it rather than keep an onShown and add a forwarding onTick. A leftover onShown in the controller would no longer override anything, and it would confuse readers about which entry point the notifier actually calls. The @Override annotation stays, so the compiler tells me if the interface name is still different from what I expect. The body, which walks the children and reads their tags, stays as it is. Only the method name it lives under changes.

The other renames are mechanical. Logger.debug replaces Log.debug in getView. setDefaultHeight still passes 115, and setHeight still forwards its argument, both now through setLayoutHeight. The grouping line keeps the same nesting with the new helper names. The comment says row order follows the map's iteration order, so I should check that groupDevicesByRoom returns a map with the same ordering as groupByRoom did. If it doesn't, rooms could reshuffle in the list. The header comment and the comment beside view.setTag(holder) both mention onShown as the thing that finds the control again. Those need to say onTick, or they will point at a method the controller no longer has.

Beyond this file, other classes that implement the moved ChangeListener or use the old UiUtils names probably need the same treatment. ArmDialog, BaseControlSensorWidget and the thermostat controls are already moving to the new backend types. I still need to search the project for remaining uses of helpers.change, com.ralmefen.log and the old helper names.

A test should check that a tick from the change notifier reaches this controller and refreshes the controls stored as tags on the visible rows. It should also confirm that default cells still get a layout height of 115 and explicit heights are passed through unchanged. Finally, it should check that a set of device ids spread across several rooms still produces one block per room, in the order the grouping map yields.